A charger that is registered but was never activated cannot be finished from the app. After the update-key step, nothing happens: the charger never gets the server's new key and no activation is reported. That step should complete activation the same way a fresh registration does.

Today `updateChargerAesKeyToActivate` only reports failure. If the server response is null, it calls `chargerCallback?.onError` with the failed-to-activate message and cancels. A non-null response is simply dropped. Its doc comment says as much, so the caller waits forever for an activation callback. The server now holds a new key that the connected charger never receives, so the two go out of sync.

The fix is to pass the non-null response to the existing `activateCharger`, which the registration path probably already uses to write the key and then report success. I prefer this to a second copy of the write-and-report logic, so both paths stay identical. The null branch and the `BoltException`-only catch stay as they are, and I'll reword the doc comment to match.

A test should cover a charger that is registered to the user but not activated:
- connect to it over scanning;
- call the update;
- wait for `onChargerRegisteredAndActivated`;
- assert that the key stored on the server equals the key the peer now holds.